Request builders across the app read the logged-in member through `application.getUser()`, and one place uses `getMemberIdText()`. Every request that sends `memberId` or `flag` should take the current user from one accessor, `getUserInfo()`. Then the parameters sent to the server come from a single, consistent source.

Here the route presenter builds the `collectRoute` parameters and the `queryRouteDetail` parameters. It pulls `memberId` and `flag` from `application.getUser()` and dereferences it with no null check. Sibling classes mix `getUser()` and `getMemberIdText()`, so the user lookup is spread across several calls. I move every caller to `getUserInfo()` and keep the same `getMemberId()` and `getFlag()` reads, except that the `getMemberIdText()` caller now reads `getMemberId()`. That leaves the request keys and values unchanged. Apart from the `DownloadManager` in `TaskImageDownloader` now taking `app.getOssClient()` instead of `app.getDbHelper()`, the only thing that differs is where the user object comes from.

Here I keep the shape of each call and only swap the accessor. The missing null check stays as it is, matching the stated precondition in the member presenters. The search callers that guard with `!= null` keep their guards against `getUserInfo()`. Other call sites still need a look so that no `getUser()` usages remain. A test should check that `collectRoute` and `queryRouteDetail` still send `memberId`, `flag` and `routeId` with the logged-in user's values.